The event image gallery has two problems. Opened for an event the device has not stored yet, such as one arriving by push, it gets no event and fails instead of showing an empty gallery. Tapping the photo hides the bottom button bar, but tapping again never brings it back, so the user cannot use the paging buttons again. Both should work.

In GaleryActivity, currentEvent comes from the "eventShowDetail" extra and is passed to loadImages whether or not it was found. loadImages always adds event.getImage(), so a null event throws instead of leaving the pager without pages. I will add the image only when the event is non-null. I keep the current behaviour of adding the entry even when getImage() returns null, so a present event still gets exactly one page. An absent event gets zero pages, and the pager's adapter should then report a count of 0. The null check belongs in loadImages itself, since that is where the event is read, rather than in every caller.

slideTo animates the y offset with setFillAfter and then always sets the view to GONE. Sliding the footer back in therefore still leaves it hidden. The tap handler probably calls slideTo with a target of 0 to reveal it, which I should confirm. Given that, the visibility can follow the target: VISIBLE when `to` is 0, GONE otherwise. That avoids adding a separate show method. Tests should check that a first single tap, confirmed after the double-tap timeout, leaves the footer GONE and a second tap makes it VISIBLE. They should also open the gallery from a detail screen of an unstored event and expect an adapter count of 0.